In UsageControlsContactDao_Impl, the three anonymous adapters bind a UsageControlsContact's fields to a statement through a method named `d`. Other DAO code calls the binding step `bind`. These overrides should use that name, so contact writes bind their values the same way as other entities.

In this file, each of the three anonymous adapters overrides a method called `d(SupportSQLiteStatement, UsageControlsContact)`. Each one binds the contact's fields by position, and for the name field it calls `bindNull(1)` when `getName()` is null. In a sibling DAO that is changing alongside this one, callers invoke `bind(stmt, entity)` on their adapters. I want these overrides to be `bind` with the same signature. Since each is marked `@Override`, the supertype probably declares `bind`, and the compiler will reject any mismatch. I'll confirm that in the adapter base classes.

I prefer renaming the methods to adding a `bind` that forwards to `d`. Forwarding would leave two entry points, and `@Override` would fail if `d` no longer exists on the parent. The method bodies stay as they are, and the position numbers stay as they are. Any other callers of `d` on these adapters still need a look. A test should insert and update a contact with a null name and with a non-null name, then check that each value lands in the right column.